The user's account data lives in several separate stores. The navigation drawer reads one, progress sync reads another, and the Firestore write callback records its timestamp in a third. Sign-in state, the user id and the sync timestamps can therefore disagree between screens. The drawer code also reaches into NavigationView's internal fields and uses unclear helper calls to load drawables and colours, which is fragile. There should be one source for the user's id, name, photo and sync timestamps. The drawer should be built only through public Android and Material APIs, with no change to what the user sees.

Today NavigationUpdater's action 0 finds the drawer by R.id.navigation_view. It then walks into the first child of navigationView.u.b, an internal presenter's container, to find the avatar, the name and the id views. Photo, name and id come from UserInfoCache, and the id also decides whether the login item reads as sign in or sign out. Drawables and colours come from J.h_2, whose purpose is unclear. Any other action calls MobileAds.a. None of this is a public contract, so an update to the Material library could break the drawer silently.

The bigger problem sits across files. ProgressSync.initUserId takes the id from SyncPreferences, and canSync reads lastFirestoreRead and a separate write time from there. SyncDatabaseFactory.onSuccess stores lastFirestoreWrite in ProgressPrefs and commits it. So the drawer can show a signed-in user while sync reports no id, or the other way round. The write throttle may also read a timestamp that the success callback never updates. I want a single user store, user.UserInfo, with a values map, getId, load and save. Every caller should go through it.

In this class I replace UserInfoCache with UserInfo.instance.values for "photo" and "name", and UserInfo.getId() for the id and the empty-id check. The header views come from navigationView.getHeaderView(0), which is the supported way to reach the first header. Drawables and colours go through ContextCompat.getDrawable and ContextCompat.getColor, and the ads path calls MobileAds.initialize. I considered keeping the old stores and syncing them with each other, but that only moves the inconsistency around. A thin wrapper over the internal presenter field would also leave the fragility in place. The menu click listener becomes AuthMenuItemListener, still built with mode 0 or 1, and that class has to exist with the same two modes.

Some edge cases. getHeaderView(0) needs the drawer to have at least one header, so the layout must still declare the header that holds avatar_info, user_name and user_id. The view id changes to nav_view, and I need to check that the activity layout uses that id; otherwise findViewById returns null and the drawer update crashes. The signed-in branch calls toString on "name" directly, so UserInfo.load must fill "name" whenever the billing manager reports the user as signed in, just as the old cache had to. The signed-out branch must keep clearing and hiding both text views, so that an earlier user's details do not stay on screen.

Beyond this file, ProgressSync must call UserInfo.load in place of SyncPreferences.init. canSync must read both lastFirestoreRead and lastFirestoreWrite from UserInfo.instance.values, and SyncDatabaseFactory.onSuccess must put lastFirestoreWrite there and call UserInfo.save. Those longValue casts will throw a NullPointerException if load does not seed both timestamps, so load needs to set defaults. Every remaining reference to UserInfoCache, SyncPreferences and ProgressPrefs, and to SignInMenuListener, still needs a look and a move over.

A test should check that with an empty id the login item is titled sign_in, the logout item is hidden and the listener mode is 0. With a non-empty id the title should be sign_out and the logout item visible. When signed in, the name and id views should be visible and filled from UserInfo; when signed out they should be gone. A write success should store a timestamp that canSync("write") then sees, and initUserId should agree with the id the drawer shows.